On the car tasks page under My Tasks, the state tabs (to commit, under review, …, paid) give no sign of how many orders each one holds. The user has to open every tab to find out whether anything is waiting for review or still needs committing. Each state tab should show a count badge for the orders in that state. An empty tab should show no badge, and paid orders should not be counted.

The car tasks screen is a TabListFragment with a TabLayout of state tabs. Index 0 appears to be the to-commit tab, 1 under review, and 4 paid. Today the user only learns what a state holds by selecting its tab. I want each tab to carry a custom view with a count view, tv_tab_count. It is visible with the number when that state has orders and GONE when it has none. The counts probably come from the same order state the lists use, so a COMMITTED order counts as under review. The tab setup in the fragment and a tab layout with that count view both still need writing. I need to check whether the tabs already use custom views or only plain text, since getCustomView() must not be null. I also have to decide whether paid gets a badge at all. The intended behaviour is that paid is not counted.

In the existing feedback job test I'll add a second order, accepted through state.accept on a new road package and set to ServerState.COMMITTED. Then the test waits until the under-review badge is visible and reads "1". It asserts that the to-commit badge is GONE. The old paid order must not show up in either badge. Because the counts load asynchronously, the test waits with Waits.waitUntil instead of reading the views straight away.